Several fields on the frame editor activity have names that say nothing about what they hold, such as the numbered blurFragment3. They are being renamed to descriptive names, so the frame overlay blur test has to point at the renamed blur tool fragment or it will stop compiling.

Right now the overlay blur test reaches into the activity through blurFragment3. It does this in clickInBlur, which finds a view by id in that fragment's view and performs a click. It also does it in the erase-and-restore test, which reads canvasView and sets the brush hardness SeekBar to 100. The activity's fields are being renamed to say what they are. The numbered blur fragment becomes blurToolFragment, blurFragment becomes effectFilterFragment, and brushButton becomes zoomCutButton. Tests that touch these public fields break unless they follow the new names.

A rename is enough here. The test only needs the same fragment under its new name, so I change no behaviour and leave the assertions alone. The other blur-related tests, such as the effects and filter tests, are being updated the same way. There may be more references to the old names elsewhere in the tests that I still need to look for. After the rename, the test should still open blur, erase a stroke so the photo shows through, and bring the blur back on restore.